RideItem records the start and end distances of a match under the misleading names position and sortOrder. Anyone reading parseMatch has to rely on a comment to learn that these fields hold meter distances. The names should say what the values are, with no change in behaviour.

Today parseMatch reads meterDistanceStart and meterDistanceEnd from the match JSON. It stores them through setPosition and setSortOrder, and its doc comment has to explain that position really means the start distance and sortOrder the end distance. The names hint at list ordering, which invites misuse. I would rather rename the fields and setters in RideItem to startDistance and endDistance than keep patching the comment. With the new names, the comment only needs to say the distances are in meters.

The parsing itself stays the same. The same JSON keys go into the same slots, getInt still throws on a missing key, and the catch still leaves the item null. Any other callers of setPosition, setSortOrder or the old fields need a look and must be moved over. A small test should check that parseMatch puts meterDistanceStart and meterDistanceEnd into the start and end distance respectively.